The customer-service chat list behaves badly. Every time a row is bound, the list jumps to a position, so scrolling up through older messages keeps pulling the user away from what they are reading. The list also refreshes itself constantly, which flickers and wastes work. Incoming and outgoing messages should still scroll into view at the newest message, but scrolling back through history should stay put.

In both the receive-message and send-message binding paths, the adapter calls setSelection on the inner ListView with chatListView.getBottom(). getBottom() is a pixel coordinate of the view, not an item index, so the jump target has nothing to do with the data. Because this runs inside row binding, any row that comes into view while the user scrolls up moves the selection again. On top of that, the two methods that start a FileDownloadAsyncTask end with notifyDataSetChanged(). These methods are probably called during binding, so that call re-triggers getView and probably feeds a relayout loop that also fires the jump again.

I'll keep the auto-scroll but limit it to when the adapter binds its last item, position == getCount() - 1, and then select listView.getCount() - 1. I use the ListView's count rather than the adapter's because the pull-to-refresh wrapper may add header rows. I'll remove both notifyDataSetChanged() calls; the download task already holds the viewHolder, so it can update its own row. I still need to check that the task really does update that row when it finishes. A test should check that scrolling up through history no longer jumps, that a new message lands at the bottom, and that downloaded images or files still show up.